The star page fragment has three small lifecycle and tracking faults. Its onActivityCreated calls the wrong super method. It posts the delayed ad runnable on a fresh Handler that is not tied to the fragment. When the user enters the Data tab, it logs that as "FRAG_BOARD", which blurs the board and data analytics. Both lifecycle handling and tab tracking should be correct.

Fm_EachStarMain overrides onActivityCreated but calls super.onCreate(savedInstanceState). That means the base onActivityCreated never runs, and onCreate runs a second time. I am changing it to super.onActivityCreated. The reset block clears isReset and, unless the current tab is DATA with Fm_HomeData.selectTab equal to VIDEO, it posts an ad runnable with a 500 ms delay. Today that runnable goes through new Handler(), which is not connected to the fragment. I want it on getHandler() instead, which probably comes from the base class or activity. The point is that the callback can be managed together with the fragment rather than outliving it. I still need to check that getHandler() exists on this fragment's base class and returns a usable handler at this point in the lifecycle.

In the tab-tracking switch, the DATA case passes "FRAG_BOARD", which was clearly copied from the board case. I am changing it to "FRAG_DATA". A test should check that entering the data tab logs "FRAG_DATA" and that the board tab still logs "FRAG_BOARD". It should also check that the ad is still posted once per reset and never while the VIDEO filter is showing.